The onInfo handler in the Ijk video player branches on bare numbers (701, 702, 3) to detect buffering start, buffering end and first video frame rendering. Those magic numbers are hard to read and easy to get wrong. The checks should read by meaning so the intent is clear, with no change in behaviour.

Today onInfo compares `what` against the literals 701, 702 and 3. On 701 it posts cache progress 10 with percent -1. On 702 it logs, may restore the playing state when a seek is pending after an end, resets `playStartTime` in some cases, and posts cache progress 100 with -1. On 3 it posts event 274 with `getExtras()`. A comment has to explain what 701 and 702 mean, which shows the numbers alone do not say it. IMediaPlayer already defines named constants for these codes: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Using them is the obvious fix, and better than adding my own constants in this class.

This is meant to be a pure rename. The one risk is a constant whose value is not 701, 702 or 3, so I should confirm those values in the library before swapping. The comment can lose the numbers and keep the note that percent is -1. The 274 event code is also a bare number, but I'll leave it for now. A test that sends each code to onInfo and checks the same sendCacheProgress calls and EventBus post as before would pin this down.